Once an inviter lookup succeeds, changing the invite code and submitting again binds without looking up the new code first, so the user may bind to an inviter they never confirmed. Entering a different code should trigger a fresh lookup before any binding.

Today the bind path in UserInviterRequester checks inviterInfo: if it is null, it calls findInviter(inviterCode) and returns; otherwise it goes on to bind. inviterInfo is set only by a successful lookup and nothing resets it, so after one successful lookup every later call binds. That holds even after setInviterCode has replaced mInviterCode with a different value, so the shown inviter and the bound code can disagree.

The fix is to clear inviterInfo in setInviterCode, but only when the new code differs from mInviterCode. Resubmitting the same code then still binds on the second step, as the two-step flow intends. Clearing it on every call would force a new lookup even when the code has not changed. The comment above the null check also needs to say that inviterInfo is cleared when the code changes. A test should check three things. With the same code, the first call looks up and the second binds. After a different code is set, the next call looks up again. Setting the same code again keeps the cached inviter.